The install ID test gets its application context from the androidx test core library's ApplicationProvider. That is the test's only use of that library. The test should get the context from Robolectric's own runtime instead, so it no longer depends on androidx test core, while still checking the same install ID behaviour.

Right now InstallIdTest reads AppApp.get().installID. It checks that the ID matches eight uppercase letters or digits and that a second read returns the same value. It then opens the default SharedPreferences to confirm the ID is stored under "installIDTag". The context for that preferences lookup comes from ApplicationProvider.getApplicationContext(). That is the only thing the androidx test core import is used for, so the test carries an extra dependency for a single call.

The test presumably already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance without that extra library. I'll swap the import and the call and leave the assertions alone. The test should still check the format, that the ID stays the same across reads, and that it is saved in preferences. It's probably worth checking whether the build still declares androidx test core for anything else, and whether the Robolectric version in use has getApplication().